The GPS-signal prompt screen (MapEdogActivity) is hard to read and risky to maintain. It compares SDK versions, navi modes, location error codes and GPS accuracy states against bare numbers such as 0, 1, -1, 21 and 23. Readers have to know the AMap and Android APIs by heart to follow it. Some locals and lambda parameters also have unclear names, like provilLocation, status1 and dialog1. I want the screen to read in terms of what the values mean, with names that say what things are. Nothing a user sees or does should change.

Right now the activity leans on raw integers everywhere. In onCreate it sets the translucent status bar flag when SDK_INT is at most 21. It asks for location permissions through RxPermissions when SDK_INT is at least 23. In the mode dialog it maps getNaviMode() 0 to cb_car_up and 1 to cb_north_up, and writes 0 or 1 back with setNaviMode. In onLocationChanged it treats an error code of 0 as success and switches on getGpsAccuracyStatus() with cases 0, -1 and 1. A reader can't tell what any of those numbers mean without the SDK docs open. The odd names make it worse: provilLocation for a LocationUtils, status1 for a status bar height, dialog1 for a dialog parameter.

I'm going to put the named constants in place of the literals. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those equal 21 and 23, so the comparisons stay exactly the same, including the inclusive <= on the Lollipop check. The navi modes become AMapNaviView.CAR_UP_MODE and NORTH_UP_MODE. The success check becomes AMapLocation.LOCATION_SUCCESS. The accuracy cases become GPS_ACCURACY_BAD, GPS_ACCURACY_UNKNOWN and GPS_ACCURACY_GOOD. I'm not adding constants of my own. The SDKs already define these names, so using them keeps the code in step with the library and avoids a second, private mapping that could drift.

The whole change has to be behavior-neutral, so I need to confirm that each AMap constant has the value the old literal had. CAR_UP_MODE and NORTH_UP_MODE should be 0 and 1, matching the comment above the radio-button code. BAD, UNKNOWN and GOOD should be 0, -1 and 1. LOCATION_SUCCESS should be 0. I'll check these against the SDK version the project builds with rather than assume them. The switch needs more care, because case labels must be compile-time constants. If the AMapLocation fields aren't static final ints, the code won't compile.

For names, provilLocation becomes locationUtils and status1 becomes statusBarHeight. The dialog1 lambda parameters become dialog in both positive-button handlers. The rename has one trap: a lambda parameter can't share a name with a local variable in the enclosing method. I still need to look at both methods to make sure no local called dialog exists there. A field with that name would be fine. The handlers still dismiss through the alertDialog field rather than the parameter. The comment near the first one says later code checks and reassigns that field, so I'll keep that as it is.

Nothing outside this file should need touching. The comments already describe modes and signal states in words, and they stay accurate. The Chinese inline comments on the layout lines can stay too. The red top-view height still comes from StatusBarUtils.getStatusBarHeight, only under a clearer name.

Since no behavior should change, a test should pin down the mappings rather than anything new. Selecting cb_car_up sets car-up mode and cb_north_up sets north-up. Opening the dialog checks the button that matches the current mode. A bad or unknown accuracy status shows layoutErrorInfo when it is gone, and a good status hides it. A non-success error code doesn't post LocationStartEvent. A clean compile plus a quick manual run of the mode dialog and a weak-signal fix would back this up.